The formula structure does not follow its editor's syntax. When the syntax of the attached editor changes, the formula tree is not refreshed, and the stored syntax can go stale after a rebuild. The tree should always match the current editor language.

When an editor is set, the setter removes syntaxListener from it. The comment says this keeps the same editor from getting the listener twice, but nothing ever attaches the listener again. So a later syntax change on the editor never reaches this structure, and the filtered tree stays built for the old language. The fix is to add the listener right after removing it. That matches what the comment intends: remove first so re-setting the same editor doesn't double-register, then add once. I could guard with a "same editor" check instead, but the comment notes that a rebuild and notification always happen, so remove-then-add is the simplest idempotent form.

The rebuild reads editor.getSyntax() into a local to filter the tree, but it does not update this.syntax. After a syntax-change rebuild, the field would still hold the old value. I store the value in the field there too. Whether the previous editor's listener is removed when the editor is swapped still needs a look. A test should change the editor's syntax and check that the tree is rebuilt and syntax updated. It should also set the same editor twice and check that a single change causes only one rebuild.